The binding classes for ticket layouts look up their child views through several different helpers: a ViewFinder in one package, a differently named ViewFinder elsewhere, and an opaque a_2.a. The same job is done in inconsistent ways. The train details block binding should use the standard AndroidX view binding lookup like the others, so that all bindings behave alike and are easier to maintain.

In the train details block binding, the bind logic checks four required TextViews in order inside a labelled missingId block: ticket_seat_numbers, ticket_seat_title, ticket_train_number and ticket_wagon_number. Before each lookup it sets id, and if a view comes back null it breaks out so that the missing ID can be reported. The lookup itself calls ViewFinder.findView from bindingsupport. The sibling bindings I am converting at the same time use bindingutils.ViewFinder, s2.ViewFinder or a_2.a, and they all move to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them.

The change is to swap the import and replace each findView call with ViewBindings.findChildViewById(view, id). The generic return type lets the value be assigned to the TextView without a cast. The order of the lookups, the id assignment before each one, and the break on null all stay as they are, so the first missing child is still the one reported. I still need to confirm that findChildViewById matches the old helper's behaviour, including whether it finds the root view itself. I also need to check whether bindingsupport.ViewFinder still has callers and can be removed. A test should bind a layout with each child left out in turn and check which ID is reported.